The notification dots controller no longer builds against the current dependency layer. It refers to an activity tracker type, a lifecycle-callbacks accessor, an access-controller class and a dialog-launch helper whose names and shapes don't match what the rest of the app now provides. The controller should compile and wire up its notification access manager from the screen-level dependencies it actually receives. Tapping to enable dots must still bring up the notification-access prompt, because without it users can't grant the permission the dots depend on.

Today the controller takes a NotificationAccessManager as its `controller` argument, then builds an AccessController from it using named arguments (hostManager, activeMediaTracker and so on). In `init` it registers itself through `activityHooks.lifecycleCallbacks()`, with a membership check so it isn't added twice. `showPermissionDialog` goes through `DialogHelper.launch` with a scope, blur, accent and a PermissionDialogAction. None of that lines up with the current types. The dependency bundle is really a SaveSystemScreen. The class I need to build is NotificationAccessManager itself. The activity hooks live at app.di.ActivityHooks, and its accessor is `getLifecycleCallbacks()`.

I'll import ActivityHooks under the existing ActiveActivityTracker name, so the `activityHooks` parameter declaration doesn't need touching. I'll change the `controller` parameter type to SaveSystemScreen. I'll construct NotificationAccessManager with positional arguments, because its parameter names (prefs, appScope, router…) don't match the old named ones. That part is fragile, so I still need to check that each SaveSystemScreen property's type matches the positional slot it lands in. For the prompt, I'll drop the dialog helper call and launch on the controller's own `scope`, calling a suspending access check on the manager (`ensureNotificationAccess`). I need to confirm that method exists with that meaning. I'm using our scope rather than the manager's `appScope`, which is now a DialogHost and not a coroutine scope. The manager's side also changes in step: `appScope` and `context` become public, and it uses the `ExceptionLogger.instance` and `showDialog` forms.

Edge cases: the old blur and accent arguments go away, so the prompt's styling now depends entirely on the manager. The membership check in `init` has to keep working with the renamed accessor. A test should confirm three things. `showPermissionDialog` triggers exactly one access check on the controller's scope. Building the controller twice registers it only once in the lifecycle listeners. The manager receives the screen's dependencies in the right slots.